The chat screen's send and "load older" actions run their store work directly in the screen's coroutine scope instead of on a background dispatcher. A draft the user is typing is also never written to the chat's file, so it can be lost. Sending and loading older messages should run off the UI, and draft edits should be saved shortly after the user stops typing.

Today ScopedProducer launches chat.send() and chat.loadOlder() straight in the screen's scope, so that work runs on whatever dispatcher the scope uses. Refresher already hands work to CoroutineRunner.runWith on CoroutineDispatchers.io, and refreshMessages builds a task with kind 4 for it. I want one action type that maps a kind to the store's work: 4 sends, 10 loads older, and anything else saves the draft with saveToDisk while holding store.mutex, so a save cannot interleave with other mutations that take the same lock. Refresher then builds this type in place of the task it uses now. ScopedProducer's modes 0 and 1 go through Refresher.refreshMessages and, probably, refreshStore, which I still need to confirm maps to kind 10. Mode 2, the full-screen toggle, stays a direct state update, and a null store still does nothing.

For the draft, ChatEffect collects store.state mapped to the draft with distinctUntilChanged and drop(1), so the value loaded from disk is not saved straight back. It uses collectLatest into refreshAfterDelay, so each keystroke cancels the pending save and only the last one, 300 ms later, is written. A test should check that a burst of edits gives a single save with the final draft and that sending still runs on IO.